The match lists in the app are still called `newsList`, a name that does not fit: they hold football matches or teams, not news. This goes for the static list on `scheduleXMLHandler` that the home screen and the schedule screen read, the list in the live scores screen, and the team list in the player screen. Anyone reading the adapters and click handlers has to work out what the rows actually are. Each list should carry a name that says what it holds. The screens, the adapters and the details passed to the detail screens must behave exactly as they do now.

In this screen, `HomeListView` shows the "Loading Data..." dialog and starts a `scheduleLoadingTask`. Then it builds `adapter2` as a `ScheduleLazyAdapter` over `scheduleXMLHandler.newsList`. That is a static list the handler fills while parsing, so the adapter sees rows added later because it holds the same object. The item click handler reads the row at `position` from that same list. When `KEY_MATCH_ID` is not empty, it copies match id, date, time, both teams and both scores into the bundle under literal keys. If the id is empty, the detail screen still opens, just with an empty bundle. Nothing here is broken. The only problem is the name, which says "news" for a list of matches.

I'm renaming the field on `scheduleXMLHandler` to `matchList` and updating every use here. The name change only works if all callers move together. `ScheduleListView` reads the same static field and needs the same edit. `LiveListView` has its own field with the same name, and I'll rename it to `matchList` as well, including the comments that mention it. `PlayerListView` holds teams, not matches, so its list becomes `teamList`. I considered keeping `newsList` and adding a comment, or adding an alias field. Both would leave the misleading name in place, and an alias would split attention between two references to one list. A straight rename is cleaner. The handler class itself, and any other file that touches `newsList`, still needs a look so nothing is left pointing at the old name.

Behaviour has to stay the same. The adapter must still get the very list object the handler fills, not a copy, or the schedule rows will never appear. The empty-id check, the bundle key strings such as "KEY_MATCH_ID", and the choice of target activity all stay untouched. I'll also update the comment above the adapter so it names the new field. In the live screen, the clear-and-addAll in `onPostExecute` and the three ignored-row checks stay as they are.

There is no logic to test beyond compiling. A quick check should still confirm three things: the schedule list fills on the home and schedule screens, tapping a row with a match id delivers the same bundle values to the detail screen, and the live and team lists load and respond to taps as before.